The reserve-condition payment screen (G9344) still relies on the old activity base class, the old API callback, the old error dialog and the old helpers for util and app context. Sibling reservation screens are moving onto the shared app-level base activity, response handler, dialogs and utilities, so this screen is left on a separate stack. Move it onto the same shared layer. Card loading, card registration and the error dialog for a failed registration must behave exactly as they do today. The aim is one consistent foundation across the reservation flow.

This activity extends BaseActivity2. It loads the user's cards through PaymentApi.getPaymentCards with an anonymous ApiCallback, and it registers a card through PaymentApi.registerMyCard with another ApiCallback. In the registration success handler, a missing "data" object, or a myCardRegistrationResult of "2", keeps the screen open and shows an ErrorDialogFragment holding the raw response text. Any other result calls finishWithResult. The list footer is inflated from ToyoRentaApplication.getAppContext(), and the text colour of its two radio buttons comes from that same context.

The problem is not a bug in that logic. The screen sits on an older set of infrastructure classes, while G2956_PaymentActivity, G2957_MileActivity and G2960_AttentionActivity are moving to app.base.BaseActivity, app.net.JsonResponseHandler, app.dialog.ApiErrorDialog, app.dialog.SingleButtonDialog and app.util.AppUtils. Leaving G9344 behind would keep two base activities and two callback styles alive in one flow. It would also block removing the old types later, which probably needs its own check once every caller has moved.

I'm doing a straight swap and not rewriting the screen around the new handler. The superclass becomes BaseActivity. Both anonymous callbacks become JsonResponseHandler(this). ErrorDialogFragment becomes ApiErrorDialog, shown with the same newInstance(null, response.toString()) call and tagged with its own class name. getAppContext becomes getContext for the footer inflater and for both ContextCompat.getColor calls. I could also fold the radio-button styling into a shared helper, or move the result-code check into the handler, but either would mix a behaviour change into what should be a mechanical move.

Some signatures need confirming against the new classes before I rely on them. The sibling screens override onResponse(int, JSONObject) on JsonResponseHandler, while this screen overrides onSuccess(int, JSONObject). I need to check that JsonResponseHandler really declares onSuccess with that signature. If it doesn't, the @Override fails to compile. The same goes for AppUtils.toStringValue: G2956 calls AppUtils.asString on the new class, so toStringValue has to exist in app.util.AppUtils as well. ApiErrorDialog.newInstance must take a nullable title and a message string. ToyoRentaApplication.getContext() must return the application context, as getAppContext did, because the footer is inflated with a null parent.

Beyond this file, the other screens in the flow are changing the same way. I need to check whether BaseActivity provides everything BaseActivity2 did that this screen uses, such as getSupportFragmentManager behaviour and dialog hooks. The new BaseActivity might also add or change lifecycle behaviour, for example the dialog callback that G2960 now sets, and that could affect this screen.

Tests should pin down the registration branch. A response with no "data", or with myCardRegistrationResult "2", must keep the activity open and show ApiErrorDialog carrying the response string. Any other value must finish with a result. For card loading, a test should check that a successful getPaymentCards response still fills the list, and that the footer's new-card and pay-later radio buttons still appear, use the kColorGrayDark text colour, and that the pay-later button shows the g9344_item_2_1 label.